In LoginDialog's onCreate, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The same pattern runs through the other dialogs, fragments and adapters. The lookups should read cleanly without the casts. Behaviour, visibility logic and click wiring must stay exactly as they are.

Right now onCreate in LoginDialog inflates R.layout.dl_login and then fetches tvNext, tvName, logo, mWebview, tvBack, cbxy, ll_qudao, evaluate_info and tvNo. Each lookup goes through a cast to the matching widget type. Since findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target. So the casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the target types unchanged. tvNext and tvNo still get their explicit TextView local declarations, so inference has something to bind to. A mismatched layout type would still fail with a ClassCastException at the same point at runtime.

I'm leaving the logic alone. The ll_qudao visibility toggle for XApplication.isQudao == 2 and the setOnClickListener calls stay exactly as they are. I'm applying the same cleanup across FangchenmiDialog, GonggaoDialog, TxSuccessDialog, BaodiFragment, MineFragment and the adapters' view holders so the style is consistent. It still needs a check that the compile SDK really provides the generic signature. There is no behaviour to test. A successful build and a quick open of the login dialog, with its buttons responding, is enough.